The series subtitle label is built from an unclear instant type and converted to Amsterdam time through opaque helpers. Make it take a standard kotlinx.datetime Instant and convert through the shared Amsterdam zone. The label should still show Amsterdam time, and a missing start should still give an empty label.

Today `resolveLabel` takes a nullable value of type `i`. When it is present, the code runs it through `H_2.h` with `ZoneIdFactory.AMSTERDAM` to get a local date-time, then passes that to `titleFormatter.formatShortDateTime`. When it is null, the short date-time is null and, per the comment, the label becomes an empty string. Those names say nothing about what the value is or how the zone conversion happens. I want the signature to use kotlinx.datetime's `Instant` and the conversion to be `toLocalDateTime` against `AmsterdamTimeZone.amsterdamZone`. That keeps the zone fixed rather than following the device zone.

The `LabelResolver` interface has to accept a nullable instant, because this implementation overrides it with `Instant?`. The interface's `Instant2` type probably needs to resolve to kotlinx's `Instant`. Callers passing the old type also still need a look. `formatShortDateTime` must accept kotlinx's `LocalDateTime`, so that needs checking too.

A test should pin down that a fixed instant renders in Amsterdam local time whatever the device default zone is, including across a DST change. It should also pin down that null yields an empty string.